In the day calendar's event rendering, the temporary list of per-day event copies has a meaningless name, `list2`, so it is hard to tell what it holds. Give it a name that says what it is, with no change to behaviour.

The method hides `eventLayout` and, when `gbList` is non-empty, builds a fresh list by mapping each `EventBean` through `DateUtils.getNewEventBean(b, selectedDate)`, and passes that list to `DateUtils.setEventDatasView` along with the activity and layout. The list is called `list2`, which reads as a leftover from some other list and hides what it is: the events adjusted for the selected date. I am renaming it to `events`, since that is what is displayed and it fits how the surrounding comments talk about events.

This is a local rename inside one block, so the loop, the calls and the visibility handling stay exactly as they are. Before settling on the name I should check that nothing else called `events` in that scope would be shadowed. No new test is needed. Existing behaviour for empty and non-empty `gbList` should stay the same, and the build passing is the main check.